The generated view-binding class for the registration address page assigns every field through helpers with opaque one-letter names (`Utils.d`, `Utils.b`). One nearby lookup already uses the descriptive `findRequiredView`. The `@BindView` annotations on the fragment's fields carry no view ids. As a result, the field-to-view wiring is hard to read and review, and it probably does not line up with the binding library's named API.

The bindings should read plainly, matching each field to its view id and expected type. The fragment's annotations should state the ids they bind. Behaviour at runtime must stay the same.

Right now the `RegisterAddressPageFragment_ViewBinding` constructor sets each field with `Utils.d(source, id, "field '…'", SomeType.class)`. That covers the scroll view, the billing and shipping country layouts and spinners, the region and USA-state containers and spinners, the address lines, city, municipality and zip fields, and the shipping-same switch and container. The shipping zip code is the one exception. It is fetched as a plain View through `Utils.findRequiredView`, turned into the field with `Utils.b(view, …, ZalvadexEditText.class)`, kept in `shippingZipCodeView`, and cast to TextView so an editor-action listener can forward `actionId` to `target.onEditorAction`. What `d` and `b` mean is unclear from their names. Only the `findRequiredView` call next to them hints that they are the "find required view as type" and "cast view" steps.

That mix is the core problem. Anyone checking whether a field is bound to the right id and type has to guess what `d` does, and the file uses two naming styles side by side. The fragment itself makes it worse. Its `@BindView` annotations give no id, so this binding class is the only place the field-to-id pairing is written down. `OtpAddressDialog` and `ProfilePageActivity_ViewBinding` have the same shape, so this is a pattern across several classes, not a single slip.

I plan to switch every `Utils.d` call to `Utils.findRequiredViewAsType` and the single `Utils.b` call to `Utils.castView`, leaving every argument as it is: the same source, the same `R.id`, the same "field '…'" description and the same class. I could instead expand each line into a manual `findViewById` plus a cast. That would drop the description strings the helpers probably use in their error messages, and it would move the file away from the binding library's conventions that `findRequiredView` already follows. Keeping the helper calls and only fixing their names keeps the change mechanical and easy to check line by line. It also gives the file a single consistent vocabulary.

The zip code path needs care. The existing comment says `findRequiredView` throws if the id is missing and that the `(TextView)` cast throws ClassCastException unless the view is a TextView. Those facts do not change. `castView` probably also fails with the given description if the view is not a `ZalvadexEditText`. I have to keep the order intact: look up the view, cast it into the field, store it, then attach the listener. The unbind method also needs a look to confirm it still clears these fields and detaches the listener.

Outside this file, the fragment's `@BindView` annotations each need the id that this constructor uses for that field. Examples are `R.id.root_scroll` for `scrollView` and `R.id.fragment_register_shipping_address_zipcode` for `shippingZipCodeText`. `OtpAddressDialog` needs the same treatment, and `ProfilePageActivity_ViewBinding` needs the same renaming. In the profile binding, `companyContainer` and `companyName` use register_page ids, so that layout still has to contain them. I should also confirm that the `Utils` class in use really provides `findRequiredViewAsType` and `castView` with these signatures.

A test should inflate the fragment's layout and bind it. It should then check that every listed field is non-null and of the declared type. It should also check that firing an editor action on the shipping zip field reaches `onEditorAction` with the same `actionId`. A second case should bind against a layout missing one required id and confirm the failure names the field from its description string.